FXRendererFactoryServiceImpl keeps its property, node and view-model renderer factories in plain hash sets. OSGi binds and unbinds these dynamic references at any time, often on a different thread from the one looking up renderers. That can corrupt the sets or make lookups fail partway through iterating. The registries should tolerate factories arriving and leaving at runtime while lookups run, without errors or lost entries. The priority-selection doc comment should describe the behaviour accurately afterwards.

The three registries, propertyRendererFactories, nodeRendererFactories and vmRendererFactories, are HashSets. They are filled through @Reference methods with MULTIPLE cardinality and DYNAMIC policy. Under that policy the component runtime calls bind and unbind whenever services come and go, and it does not synchronize with the code that iterates these sets to pick the highest-priority factory. A HashSet gives no guarantees in that situation: an iteration can throw ConcurrentModificationException, or a racing add can be lost. I want sets that iterate safely while they are being changed. CopyOnWriteArraySet fits. Factories register rarely and lookups happen often, and its iterators work on a snapshot, so the selection loop never sees a half-finished update.

I could wrap the sets with Collections.synchronizedSet instead, but then every iteration would need a manual synchronized block. Swapping the field types to CopyOnWriteArraySet leaves the bind, unbind and lookup code alone. It also changes the tie-breaking order: iteration now follows insertion order, not hash order. The selection Javadoc mentions HashSet order, so I'll reword it to "set order". The equal-priority winner is still something callers shouldn't rely on. The -1 cutoff and the null-unboxing note stay as they are. Duplicate detection now uses equals alone, whereas HashSet also used hashCode. A test should bind and unbind factories from one thread while another thread repeatedly runs lookups, and check that no exception occurs and the final contents match.